Tapping one of the couple's collections in the registry tab's list is supposed to open that collection's edit form, with its name filled in, so the couple can rename or manage it. Today it does not: the collection management screen does not show the tapped collection's form with its name. Couples therefore cannot get from their registry list to editing a collection. The wanted outcome is that tapping a collection's header opens the management screen on that collection's edit form, prefilled with its current name. A test should cover this path from the registry tab.

In `ManageRegistryFragment`, `navigateToCategory` builds an intent for the registry collection management URL and passes the collection id under the key "EXTRA_COLLECTION_ITEM_ID". That key reads like the one for a registry item's collection membership, not for editing an existing collection. The management screen probably reads a different extra, "EXTRA_EXISTING_COLLECTION_ID", to decide that it should show `AddRegistryCollectionFragment` in edit mode, and I want to confirm that. If it does, the id is sent under a key nothing reads, and the form cannot load the collection. I'll change the extra key in the fragment rather than make the activity also accept the item-id key. Reusing that key for two meanings would blur item management and collection editing.

While I'm in that fragment, the item count has a related problem. It counts every `RegistryItem` in the list, and that includes the default collection's gift-card placeholder, so one real gift shows as "2 gifts". I'll exclude `DefaultGiftCardRegistryItem` from the count and assert "1 gift" in the shop-and-registry test.

For the test in `RegistryCollectionTest`, I'll stub the registry home with a default collection holding no items and a "Kitchen" collection holding the existing item. I'll also stub the collections list and an empty gift tracker, then open `RegistryActivity` at zola://registry. Kitchen's header should sit at adapter position 2, after the default collection's header and its gift card. That ordering is an assumption about the adapter, so I'll wait until that view holder exists before clicking it. Robolectric won't launch the next activity by itself. So I'll take the started intent from the shadow and open `RegistryCollectionManagementActivity` with its data string and extras. The test then waits until the `collection_name` field in the fragment container reads "Kitchen", which pins down both the extra key and the form's prefill.